The worksheet PDF view model no longer builds against the rest of the view-model layer. It still refers to JSON types and element accessors under short, unclear names (c.b.c.o, c.b.c.i_2, k()) instead of the Gson JsonObject and JsonArray that the surrounding code now uses. It also hands its loaders a data-provider reference that differs from how sibling view models pass it, and its exposed LiveData types do not match what the loaders provide. The view model should compile and produce worksheet PDFs exactly as before. The module worksheet screen should still be able to refer to it by the name it uses.

Right now the file imports c.b.c.o and c.b.c.i_2 and calls k() on each element in three places to turn it into an object: the groups in a section, the blocks in a group, and the top-level components in the generation loop. The neighbouring view models (FormViewModel, DataStoreViewModel, DailyFocusState and others) are moving to com.google.gson.JsonObject and JsonArray, so these references stop resolving. To keep the edit small, I'll import the Gson classes with aliases under the same short names, o and i_2. That way the drawing code and the updateProgress signature don't have to change. Each k() becomes asJsonObject. Both probably throw when an element isn't an object, so malformed items behave as before. I'm not adding a silent skip.

The loaders are constructed with dataProviderRef. ModuleViewModel already passes this::dataProvider, and DailyFocusViewModel and LevelUpActivity are switching to ::dataProvider as well, so I'll pass ::dataProvider to ModuleDetailLoader and ProgressLiveData too. That probably matches a constructor parameter of type () -> DataRepository?, like the one StepLoader and ModuleLoader2 declare, but I should check both constructors. The exposed types also need fixing. componentData should be ResponseLiveData<o> rather than <o?>, because the loaders extend ResponseLiveData<o>. progressData becomes LiveData<PIResponse<out o>>, following the form DataStoreViewModel and ModuleViewModel now use. Observers of progressData may need a look if they relied on the nullable element type.

The module worksheet screen refers to this view model by a different name. Rather than rename the class and touch every PDF caller, I'll add a type alias called WorksheetViewModel. A test should build a worksheet from components with nested groups and blocks and check that a PDF file is posted. It should also confirm that componentData and progressData deliver the loaders' values unchanged.